The test harness can only wait for one matching line per host command. Module tests need to check several results of one command, such as a button click that posts a status, logs a whitelist addition and sends an embed. Without that, these follow-up outputs cannot be asserted.

Today `run` takes an `Out.mark()` into a local variable, sends the line to the `StandInServer`, and awaits the first printed line matching the regex within 20000 ms. Once it returns, that mark is gone. A test that wants a second line from the same command has two poor options. It can call `run` again, which sends another command. Or it can use the run-and-collect variant, which waits a fixed time and returns everything printed. Neither fits when one click produces "Status: Accepted", "Added Other1 to the whitelist" and an embed, possibly out of order.

I'll keep the mark in a static `lastMark` that `run` sets, and add `expect(regex)`, which awaits from that same mark with the same timeout. Because every `expect` scans from where the last `run` began, the order of assertions does not matter. Static state is acceptable because the harness is already static, with one server per test class. A test should check that `expect` finds a line printed after the awaited one, such as the "request #N posted" line that follows a whitelist request.